The KidsHomeService RPC method descriptors are built inconsistently from one call site to the next. Names, sampling calls and marshaller construction vary, so the ReplaceInterests descriptor here doesn't match the shared RpcMethod and RpcMethodBuilder API. It should be built through the same single API as every other call site.

Right now the ReplaceInterests descriptor is built lazily inside the method2 == null check. It sets UNARY, gets the full name from RpcMethod.fullName, turns on sampling with enableSampling, and gets its request and response marshallers from ProtoMarshallers.marshaller over the default instances. Other call sites use different spellings for the same steps: fullMethodName versus fullName for the naming helper, and enableSampling, enableLocalTracing or markSampled for sampling. RpcMethodBuilder now exposes a public fullMethodName field, setSampledToLocalTracing, and ProtoMarshaller-typed marshaller fields. RpcMethod offers generateFullMethodName, which joins the service and method with "/".

I'll move this site onto those names so it matches the other call sites, constructing new ProtoMarshaller directly rather than going through a ProtoMarshallers factory. The method type, the service and method strings, the default instances and the caching into HomeServiceGrpc.replaceInterestsMethod stay the same. Any other callers of the old helpers probably need the same update. A test should check that the built method's fullMethodName is "google.kids.home.v1.KidsHomeService/ReplaceInterests", that sampledToLocalTracing is true, and that the type is UNARY.